In PlayerSprite, the shot counter is named `time` and the reload state is named `anim`. The comments call the reload a "miss animation". None of these names say what the code does, so readers and tests are easily confused. Rename them to describe ammo and reloading, with no change in behaviour.

Right now `time` starts at 20 in loadImages and reset. It drops by one on each active frame and is drawn as the "Nx" counter. When it hits 0 it sets `anim`. While `anim` is true, doMove runs three steps of animState/5, sets `anim` false and puts `time` back to 20. getState returns 0 the whole time. So `time` is really the shots left and `anim` means a reload is playing. The test that says "refilled to 20, one shot spent" already describes it that way.

I'll rename the fields to `ammo` and `reloading` and fix the comments and the section header to match. I won't restructure anything, because the timing of the counter and of the 15-call animation must not change. The fields are package-private, so PlayTest touches them directly and has to be updated. The end-to-end wait on `view.player.time < 20` and the refill test that sets the counter to 1 both need the new names. Any other code that reads these fields probably needs the same check. The refill test should still pin down that `reloading` is false afterwards, that the state comes back to 3, and that the counter is 19.